The profile screen has two problems. On first open, when neither the storage permission nor the camera permission is granted, the app asks for each one separately. Both requests use code 1 and are fired back to back, so the second can collide with the first and the user may never get asked for one of them. This breaks taking or saving a new avatar. Separately, members whose status is "4" never see their membership badge next to the avatar. That status should show the badge so the user can see they are verified.

In the setup code, ZiliaoActivity checks WRITE_EXTERNAL_STORAGE and CAMERA in two separate try blocks. Each block calls ActivityCompat.requestPermissions on its own with request code 1. When both are missing, two permission requests go out one right after the other, and the system probably drops or overlaps the second, so one permission never gets asked for. My plan is to collect the missing permissions into a list and make one requestPermissions call with all of them, still using code 1. I keep each check in its own try/catch, so an exception in the storage check doesn't skip the camera check. The request itself goes in a third block and only runs when the list is not empty, so nothing is sent once both permissions are granted. The result handler for code 1 probably needs a look, since it may assume a single-element array. With a combined request, grantResults can hold one or two entries.

The badge bug is in the profile-loading callback. Both branches of the status check set iv_txhuiyuan to GONE, so the "4" test does nothing. For status "4" I'll make the view visible and set its image to R.mipmap.me_yrz. Every other status keeps it hidden. The status is still saved under the "statu" shared preference as it is today.

For testing, cover four cases: neither permission granted (one dialog with both), only one missing (just that one is requested), both granted (no request), and a thrown check that still lets the other be evaluated. For the badge, check that status "4" shows the me_yrz image and that any other value, such as "3", leaves it GONE.